The hand-written GraphQL response adapters, including the one for the trading sessions (trade and quote lists), are built on our own in-house runtime types. We want them to run on the standard Apollo Kotlin 3 API, so they plug straight into the Apollo client and we stop maintaining a parallel runtime. Behaviour must not change. Both lists may still be null or absent, their elements are still non-null objects, and serialisation still writes both keys, including nulls. Other adapters in the package are moving in the same way, so this one needs to match them.

Today TradeQuotesAdapter implements app.graphql.runtime.Adapter. Its fromJson takes a ContextDescriptor reader and a ContextHolder. It loops on selectName over RESPONSE_NAMES ("trade", "quote") and reads each field through Adapters.MondayTradeAdapter or Adapters.TimeRangeResultAdapter with notNull().list().nullable(). toJson always writes both names and uses the same chains, so a null list round-trips as an explicit null.

The goal is to drop the in-house runtime in favour of Apollo 3. That means implementing com.apollographql.apollo3.api.Adapter, taking a JsonReader and CustomScalarAdapters in fromJson, and taking CustomScalarAdapters alongside the JsonWriter in toJson. In Apollo the way to turn a composite object adapter into a usable non-null adapter is obj(). So notNull() becomes obj(), and list().nullable() stays on top, which keeps the shape of non-null elements inside a nullable list. Those combinators, and NullableStringAdapter used elsewhere, are extension or top-level members of the api package. I'll import com.apollographql.apollo3.api.* in addition to the explicit imports. The element adapters are referenced directly as MondayTradeAdapter and TimeRangeResultAdapter instead of through the Adapters holder. They probably live as objects in this same package, and I should confirm that when it compiles. I'm not keeping a shim that maps the old types onto Apollo's, because every sibling adapter (UserSettingsAdapter, SignInByOfflineHashAdapter, DeleteProfilePictureAdapter, NotificationPreferencesAdapter2 and more) is being converted the same way. A shim would just keep the old runtime alive.

Edge cases stay as they were. A missing key leaves the local at null. A JSON null for either list is accepted by nullable(). toJson still writes both keys with nulls included. One thing needs a look: the inline comment still says elements are read "through notNull()", which won't match the new chain.

All other adapters that use ContextDescriptor, ContextHolder or the Adapters holder have to move together, or the package won't compile. A test should round-trip a ThursdaySessions with populated lists, one with both lists null, and a response with the keys absent. It should also assert that toJson emits "trade" and "quote" even when they are null.